The price list screen's presenter does not line up with the rest of the app's local-cache layer. It refers to query results through an unclear type named `bc` and starts the price request through an unclear method `a`. It also types the four cached price tables with the price model classes, while the data source and the view are being moved to the cache classes. The presenter should use the standard Realm result type and the usual call-enqueue method, so that it compiles and stays readable alongside its view and data source.

Right now `showCachedPrices` reads four tables from the repository: `findAllVouchers`, `findAllSimCards`, `findAllStarterPack` and `findAllPompoPompo`. It holds each as `bc<Voucher>`, `bc<SimCard>`, `bc<StarterPack>` and `bc<PompoPompo>`, then hands all four to `view.showPriceData` in one call. `fetchPrices` builds a bearer token, calls `apiService.getPrices(token)` and attaches a `PriceListCallback` through `.a(...)`. The name `bc` is unclear. `RealmResults` is what every other view and adapter in this pass is switching to, so this presenter has to follow. `showPriceData` in `PriceListView` is also being retyped to take `RealmResults` of `DealerAnnouncementCache`, `DealerMessageCache`, `DealerUpdateCache` and `DealerReportCache`. If I leave the presenter's locals as they are, it no longer matches that signature.

I'll keep the call flow and the local variable names exactly as they are and only change the declared types and imports. That maps vouchers to `DealerAnnouncementCache`, sim cards to `DealerMessageCache`, starter packs to `DealerUpdateCache` and pompo pompo to `DealerReportCache`, in the same order the view expects. I could rename the locals or the finder methods to match the cache names, but that reaches into the data source contract and the view. It is better left as a separate step.

`LocalDataSource` is also being reworked, so I still need to check that the four `findAll…` finders exist there and return these same cache types. If they don't, this won't compile. The `.a` call becomes `enqueue`, which I take to be the asynchronous call method on whatever `getPrices` returns. That return type still needs a look to confirm. A test should pin the pairing: each finder's result reaches `showPriceData` in the same argument slot, and `fetchPrices` queues exactly one `PriceListCallback` with the bearer token.